The list adapters look up their row views through `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. The view IDs declared in the layouts are exposed under `R.id`, so these references need to point there. The affected adapters include the month list, staff delete, manager list, attendee list, side menu and dashboard adapters. Each row's month name, counts, staff name and buttons must still bind correctly on both phone and tablet layouts.

Today `getView` in the month list adapter inflates either `msc_monthlistitem_mobile` or `msc_monthlistitem_tablet`, depending on `isTablet`. It then fills a `MonthHolder` with four TextViews: month name, draft, signed and approved counts. It looks each one up with `findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs under the `R.id` inner class, so `R.ViewIds` is the wrong place to look for them. The same pattern appears in the other adapters, so this is probably one systematic naming error and not a local slip.

My fix is to switch each reference to `R.id` and keep the ID names unchanged: `mscmobile_monthtextview`, `msc_draftcount`, and so on. I won't rename the IDs or introduce a wrapper. The layouts presumably already declare these names, and touching the XML would widen the change for no reason. The inflation logic, the casts, the `setTag` and `getTag` handling of the holder, and the mobile/tablet branching all stay exactly as they are.

The mobile and tablet branches use different ID prefixes, `mscmobile_` versus `msc_`, so each branch must keep its own set. Some names are shared across both layouts, such as `individual_info_btn` in the dashboard adapter. Every file that still mentions `R.ViewIds` needs the same treatment, including code beyond the adapters listed. A search for that token should come back empty. I'll still confirm that each ID actually exists in the layout it is looked up in. A useful test inflates both the phone and tablet rows for each adapter and asserts that every holder field is non-null.